In the group notice settings, typing a negative bound with the other field left blank (for example "-3") saves nothing, because only bounds of zero or more create an item. Any bound the user actually enters, negative ones included, should be saved. Otherwise negative thresholds silently disappear.

In setData, each EditText is parsed into pre and next. An empty field keeps the -99999 marker. An item is then added only when pre > -1 or next > -1. So "-3" with an empty partner fails both tests and is dropped. Both fields negative is dropped too. The existing comment even admits this. The intent is really "at least one bound was entered", and the marker already encodes that. So I compare against -99999 instead of -1, and I reword the javadoc and drop the stale comment.

One edge case: a user who literally types -99999, or anything lower, is still treated as empty. I can live with that, since the saved item uses the same marker anyway. Whatever reads these items later probably needs a look to confirm it handles negative min/max values. A test should pin down four cases: "-3" with next empty adds an item with min -3 and max -99999; "7" with next empty still gives min 7, max -99999; both fields empty adds nothing; two negative values add an item.